Two problems affect submitting a work-hours entry. First, when the project is "其他" and the user types a project name, a submit that is refused (for example for missing work content) already overwrites the chosen project with the typed name. If the user then corrects the name and submits again, the first name is stored, not the corrected one. Second, when an existing entry's work-hour type is changed, only the type text is saved and the type id stays stale. Both should reflect what the user finally chose.

The submit handler currently rewrites selectProject in place. When its name is "其他" and etName holds text, it copies that text into selectProject.name and sets selectProject.id to 0. It does this before the later checks, such as the type and content checks, which can return early. After such a refusal selectProject no longer reads "其他", so the next submit skips the branch. It keeps the stale name, whatever the user has since typed. The fix is to stop mutating the selection. I will work out a local projectName and projectId from selectProject on each submit and use those for both the create and the edit paths. I prefer this to restoring selectProject after a failed check, because there are several early returns and each would need the undo.

The edit path only copies the type text into detail. Unlike the create path it never sets typeId from workTimeType, so an edited entry keeps its old typeId. I will add the same null-guarded assignment of workTimeType.id as on create. If the user doesn't re-pick a type, workTimeType is probably null and detail keeps its existing typeId. The rule that id 0 leaves projectId unset stays as it is.

A test should cover both fixes. It should submit "其他" with no content, change et_name, and submit again, then assert that the stored projectName is the corrected name. It should also edit that row to a new type and assert that both the type and the typeId are stored.